The AI-tab gate test for a signed-in free user only checks that creating a conversation is refused. Opening one of the listed conversations is never exercised, so a regression that lets a free user open a preview or start a speaking session would go unnoticed. The test should also pin that opening a conversation is stopped with the same toast, and that nothing is shown or recorded.

Right now j54_aiConversationGate signs in a free user, goes to the AI tab, and taps the create action. It then checks that the latest toast is ai_history_replay_block_realtime, that no ConversationPromptFragment sits in the tab's child fragment manager, and that App.hasProAccess() is still false. The conversation list and topics are visible, but tapping an existing entry is untested. That is the other way into a realtime session, so the gate's coverage is only half there. I am not touching the gate itself. I only want the test to state what the product already promises for a user without PRO access.

I extend the same test rather than adding a new one, because the signed-in free-user setup and its cleanup in the finally block already exist. Before tapping, I record ShadowToast.shownToastCount(). Then I click the "Small talk about the weekend" row through the existing find and clickable helpers and call idle(). Afterwards I assert that exactly one new toast appeared. Checking only the latest toast text would pass on the stale toast from the create attempt, which is why the count matters. The new toast must carry the same block message. No ConversationPreviewFragment may be added, and the backend's "speakSessions" list must stay empty, so nothing was started server-side. I also update the Javadoc so it says both actions are stopped.